Every findViewById result across the activities, fragments and adapters is explicitly cast to Button, TextView, ImageView, RecyclerView, ListView or Toolbar. Those casts are redundant noise and the IDE flags them. The lookups should read cleanly with no behaviour change.

In the Languages activity, the six language button fields (english, chinese, french, russian, arabic, polish) are each assigned with an explicit (Button) cast on findViewById. The same pattern appears in MainActivity, AllTeamInfoActicity, the By_Team, By_Players and AllPlayersListFragment fragments, and the adapter view holders. Since findViewById on Activity and View is generic over the View type, the target type is inferred from the assigned field or local. That makes the casts redundant. I'm dropping them rather than adding suppressions, because inference gives the same result with less clutter.

Nothing changes at runtime. A view whose id maps to the wrong class still fails with a ClassCastException at the assignment. A null from a missing id still goes through unchanged. The buttons in Languages are still looked up only on the branch that calls setContentView, so on the redirect branch they stay null as before. The main requirement is that the code compiles, which depends on the compileSdk being recent enough for the generic signature; that probably holds, but I should confirm it. No new test is needed beyond the existing screens inflating and wiring their listeners as before.